The contacts pager adapter extends an unclear base class, b1_2, and overrides methods named c() and m(). Nobody can tell which framework contract it meets. It should be written against the standard AndroidX fragment pager API, so page count and page lookup read clearly and callers can use it directly.

SectionsPagerAdapter extends b1_2 and overrides c(), which returns fragments.size(), and m(position), which takes the list entry, checks it through lj.c0_2.s(obj, "get(...)") and casts it to Fragment. Going by the imports and the behaviour, these match FragmentStatePagerAdapter's getCount() and getItem(). I am changing the superclass and the two method names. The bodies stay the same, so the page count and the order of the list do not change.

The class doc comment still says m() does the cast, so it needs updating to getItem(). TemplatePagerFragment types its adapter as BasePagerAdapter and should hold a SectionsPagerAdapter instead. That way its refresh call after pages are added straight to the list resolves against the real API. I should check any other callers of c() or m() and the constructor's FragmentManager wiring. A test should confirm that getCount tracks the list size and that getItem returns the fragment at each position.